The undo/redo handler still uses the old controller API: it reaches the card columns through a call that no longer exists, and it imports ColumnHeader from its old package. Undo needs to find cards again through the controller's current card columns. It also needs to rebuild a card from its descriptor, or as an empty card of that name, so that undoing a card move or removal restores a working card.

UndoHandler's findCardInCategory walks cardMatrix.getController().getCategoryMaps() and casts each entry to a LinkedHashMap. It returns the card under categoryId from the first map that holds it, or null if no map has it or the lookup throws. The controller now exposes its columns as getCardsSet(), a LinkedHashSet of LinkedHashMap<String, NewsCard>, and ColumnHeader now lives in CVS.news2. So I switch the iteration to getCardsSet() and fix the import. The first-match and null-on-failure behaviour stays as it is.

Undo steps also need to build a card again, with the matrix controller's listeners attached. A category or search card should come from its CardDescriptor. A card with no descriptor should come back as an empty card under its name. I want one small package-level helper for this, so that each undo action does not repeat the branch. I still need to confirm that the controller provides createCard(descriptor) and createNamedCard(name) and that both wire up its listeners, and add them if they are missing. I drop private from findCardInCategory so that other classes in the package and tests can reach it. A test should check that a lookup finds the card in the first column holding the id and returns null for an unknown id. It should also check that a null descriptor gives a named empty card, while a real descriptor goes through the descriptor path.